The toString methods in our response classes build their label text through a static G helper that lives on whatever unrelated class is handy, such as CancelableCallable or TimedObjectHolder. This ties the response package to networking and utility code. Label text should come from one consistent, clearly named place instead.

Right now GameListResponse.toString builds its output with a StringBuilder. It alternates label fragments from CancelableCallable.G and TimedObjectHolder.G with hasMoreResults, count, items and super.toString(). Those two imports exist only for that purpose. The response class has no other reason to depend on com.altazo.playfield.networkcore.support or com.altazo.utils. The same scattering shows up in sibling responses, which use JsonHelp, DistanceComparator, PFMessageOutputStream, AltazoApiCall and AltazoEndpoints, and in RegionApi's createCall arguments. AltazoTypeToken already lives in com.altazo.sdk.data, and AnalyticSummaryResponse already calls its G. So I'm consolidating on AltazoTypeToken with a readable name, unscramble, rather than picking yet another host class.

In this file I swap all four calls, import AltazoTypeToken and drop the two now-unused imports. The order of the appended fields stays the same. Whether the per-class G helpers can be deleted elsewhere still needs a look. A test should assert that toString output for a GameListResponse with known fields matches what it produced before.